The room-related dialogs, including the leader family invite dialog, still build their requests from the old FriendLiveApi interface in the liveapi package. The room endpoints they use should come from the DranoLor room API in app.api.room. The request behaviour should not change.

LeaderFamilyInviteDialog builds its service with RetrofitProvider.create(FriendLiveApi::class.java) and calls inviteToGroup with DranoLorState.currentRoom?.id, which is null when there is no current room, and the member id. FriendLiveApi is being retired in favour of DranoLorApi, and the room endpoints have probably moved there. So this dialog, like the league room list, kickout feedback, gold pig, confession and convene screens, has to switch interfaces. The simplest move is to swap the import and the class literal passed to RetrofitProvider.create. I won't touch the call site or the success handling, and I keep the empty-member-id toast and early return as they are.

I still need to check that DranoLorApi declares inviteToGroup with a matching signature, including the nullable room id. Before dropping the liveapi dependency I should also look for any remaining FriendLiveApi users. A test should pin down that inviteToGroup still sends the same path and parameters, including a null room id.